The data dictionary's bulk sensitive-data update ignores the grid's search. An administrator filters the column-level dictionary of an environment to one classification, say PHI, and applies a new classification such as PCI to the result. Today the update probably reaches every column in the environment, including unclassified ones the search left out. It should touch only the columns the search returned. Otherwise one bulk action quietly reclassifies unrelated columns and writes associations the user never asked for. The outcome also needs a regression test so the behaviour stays fixed.

The bulk update is posted to /sdiaction/dataDictionarySdiUpate.erwin as a JSON sdiMapObject. It carries the level (SM_COLUMN here), the environment's SCE_ID, a schema name and the target SDI class id. It also carries a searchContent string, which holds the grid filter as JSON, with a key spelled colSdiClassifiaction. That spelling is odd, but it is what the client sends, so I have to match it and not correct it. My reading is that the server builds its target set from the environment and level and probably ignores searchContent, or uses it only for the visible grid. That would be why every column under the SCE ends up with an SDI_ASSOCIATIONS row for the new class.

The fix belongs where the bulk target set is chosen. I want it to reuse the same filter translation the grid already applies to searchContent. That way "what the user sees" and "what gets updated" cannot drift apart. The other option is a separate, narrower filter written just for the classification key, and that would only cover this one field. Edge cases to respect: the filter value arrives in lower case ("phi") while the class name is stored as 'PHI', so matching has to be case-insensitive the way the grid's matching is. An empty or missing searchContent must keep today's whole-environment behaviour. Columns with a null SDI_CLASS_ID must not match a classification filter. I still need to check whether the same path serves table- and schema-level updates and whether they honour the search too.

The update seems to run in the background, because other tests in this class check associations after the post. So the test can't assert right after the request returns. I'll poll the association count for the matching column with a short sleep, up to a 20-second deadline, and then assert.

The test builds its own fixture. It creates a system, a LIVE environment with database type OTHER, and a VISITS table in schema MED. That table gets two columns: DIAGNOSIS, classified PHI, and ROOM, left unclassified. The test looks up the PCI and PHI class ids and the SM_ENVIRONMENT object type by name, and reuses the existing dictionaryUpdate helper, adding only the searchContent. It should pin down two things: DIAGNOSIS gains exactly one PCI association, and ROOM gains none. The second assertion is the regression guard. The first proves the filtered update still runs at all.